The embeddable scanner views in the SDK wrapper no longer build against the camera view, JSON helpers and AndroidX lifecycle API the project now depends on. The base scanner view still calls the camera view's old live-scanner-resolution setter, an old form of the JSON deserialize helper, and the deprecated static view-tree lifecycle lookup. I want the base view and its subclasses brought up to date so they compile and work as before: configuration strings still parse, camera resolution settings still apply, and the camera-permission lifecycle observer is still registered. Hosts, including Java callers and tests, must see no change in behaviour.

Today `BaseGalleroScannerView` asks each subclass for two abstract functions, `getScanner()` and `getScannerFrameHandler()`. Its string-taking setters (`setZoomRange`, `setCameraModule`, `setCameraConfiguration`) parse JSON with a two-argument `deserialize(json, Class)` call and route failures to `handleError`. When the camera configuration's live-scanner resolution changes, or on a forced update, it calls `cameraXView.setLiveScannerResolution`. If camera permission is denied, it looks up the lifecycle owner with `ViewTreeLifecycleOwner.get(this)` and adds its observer to it.

Each of these relies on an API the code should move off. The camera view is driven by an analyzer frame resolution limit now, and `setLiveScannerResolution` is probably gone. The live-scanner resolution enum is being rewritten so that each constant carries its `analyzerFrameResolutionLimit`, so the base view only needs to pass that value to `setAnalyzerFrameResolutionLimit`. The deserialize helper is probably now an extension on `String`, and that definition still needs a look. `ViewTreeLifecycleOwner.get` is replaced in AndroidX lifecycle by the `findViewTreeLifecycleOwner()` extension on `View`.

I'm turning the two abstract getters into abstract `val`s, `scanner` and `scannerFrameHandler`, rather than keeping functions. Subclasses already just return a held value, which suits a property. A Kotlin property getter still compiles to `getScanner()` and `getScannerFrameHandler()`, so Java callers and reflection keep the same method names. The new check-view test reaches the frame handler by reflection through "getScannerFrameHandler", so it depends on that. I'll call the deserialize extension directly at each call site and keep the success and failure callbacks as they are.

The mapping from each enum constant to a limit is defined by the enum. Per its doc comment, `AUTO` means the camera view's default and maps to FullHD, the same limit as `FULL_HD`. The condition that guards the resolution update stays the same, forced update or a changed value, so an unchanged resolution still makes no camera call. The lifecycle lookup behaves as before when the view tree has no owner: it returns null and no observer is added.

Every subclass has to switch from overriding functions to overriding properties, and internal callers must use `scanner` and `scannerFrameHandler`. The credit-card view needs this, the check view probably does too, and any other scanner views need a look. `ScannerViewWithFinder` needs the same deserialize call-site update. The check view's overlay configuration has moved from `requiredAspectRatio` to `aspectRatio`. Its scanner factory result now needs a cast to `Result<CheckScanner>`.

A test should pin down that a check view, given a frame through its frame handler, delivers the decoded check through `ScannerViewCallbacks` with no errors. It should also check that frames give no more results after frame processing is switched off. Tests should also confirm that a malformed JSON string still ends in `handleError` rather than an exception.